Lint and the IDE flag every view lookup in the app as a redundant cast. Country pages, the main screen, weather, time, ranking and sorted-list screens and the sorted-list adapter all wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `ProgressBar`, `Toolbar`, `RecyclerView` or `ViewPager`. The noise buries real warnings and makes the long view-setup code harder to read. We want those warnings gone across the app. Every screen must keep its current look and behaviour, with each view bound to the same id and typed as before.

In `PageFragment.onViewCreated` every widget is fetched with a cast in front of the lookup. That covers the progress bar, the long run of `final TextView` locals from `viewCountry` to `viewPercapita`, the map and flag `ImageView`s, and the share and copy `Button`s. Each result is stored in a variable already declared with the matching type. The other activities and the adapter's `ViewHolder` follow the same pattern. The casts add nothing. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. There the compiler infers the target type from the assignment, and lint reports each explicit cast as redundant.

The fix is to drop the casts and let inference supply the type from the declared variable or field. I considered going further and replacing the lookups with view binding, which the sheer number of lookups in the fragment invites. That would mean touching layouts and build configuration and rewriting how every screen holds its views. It is a much larger and riskier change than the warning calls for. Removing the casts keeps each line's meaning identical and leaves the surrounding code alone: the `Html.fromHtml` formatting, the typefaces, the text sizes and the Picasso loads.

Behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that line. The `final` modifiers on the fragment's `TextView`s stay as they are, since the share and copy listeners read those variables when clicked. Inference works the same for final locals as for plain ones. Fields such as `progressBar` in the fragment, `image` and `title` in `Weather`, and `time1` to `time6` in `TimeEritrea` already have concrete types, so inference resolves without help.

One case needs more care: a lookup passed straight into a method rather than assigned. In `MainActivity`, `setSupportActionBar` receives the result of `findViewById(R.id.toolbar)` directly. There the type comes from the parameter, which should still resolve to the AppCompat `Toolbar`. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in that file is unused and has to go too, or it becomes a new warning. In the other activities `Toolbar` is still named in a local declaration, so their imports stay. I also need to check whether any call site anywhere passes a lookup into an overloaded method or uses it in an expression without a target type. Inference would then fall back to `View` and the code would stop compiling, so such a site keeps its cast or gets a typed local.

The scope is every file with this pattern, not just the fragment: `SortedAdapter`'s view holder, `Weather`, `SortedActivity`, `TimeEritrea`, `RankActivity` and `MainActivity`. Doing it in one pass removes the whole category of warning at once instead of leaving stragglers. The fragment has the most sites by far, including ones nested inside the guard that checks the data lists are non-empty. I want to be sure none inside those branches is missed.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspections report nothing in these files. A smoke test should open a country page and confirm the text rows, the flag and map images, and the share and copy buttons still work. It should also open the weather, time, rank and sorted-list screens to confirm their toolbars and lists still appear. No behavioural assertion should need to change, because the typed views returned are the same objects as before.